Several imports in this file use short package paths (assertions, audio, executor, mediautil.Util, upstream) that no longer match where those classes live. The file has to compile against the ExoPlayer utility, audio and upstream packages and against the app's internal serial executor, so it builds again without any change to behavior.

Right now the file imports Assertions from assertions, AudioProcessor, SilenceSkippingAudioProcessor and SonicAudioProcessor from audio, SerialExecutor from executor, Util from mediautil, and DataReader from upstream. Those short packages probably no longer hold these classes, or never did. Every reference to them then fails to resolve, and the build breaks. The fix is to point each import at the fully qualified location: com.google.android.exoplayer2.util for Assertions and Util, com.google.android.exoplayer2.audio for the three audio classes, com.google.android.exoplayer2.upstream for DataReader, and app.internal for SerialExecutor.

I only change the import statements, not the call sites. The class names stay the same, so the existing usages should resolve as they are. I am not adding type aliases or compatibility shims because that would keep the stale packages alive. One thing to check is that ParsableByteArray and TimestampAdjuster still resolve from mediautil now that Util moves out of it, since I leave them where they are. I also need to confirm that the exoplayer2 signatures match how this file calls these classes. Other files that import the same short paths probably need the same change. Tests should simply confirm that the file compiles and the existing behavior stays the same.